When a group detail screen launches the friend-sharing screen to invite friends into a group, it tags the launch source with a bare magic number. The value is hard to read and can drift from whatever the search screen actually checks. The invite flow should identify its origin by the meaning shared with the friend-search screen.

In CircleDetailAdapter, the invite click handler builds a bundle for ShareFriendsActivity2. It sets "AtyClazz" to 7, puts the groupid, sets "SEARCH_FRIEND_FROM" to the literal 1, and starts the activity for result with request code 99. That 1 means "invite friend to join group", but nothing here says so. ShareFriendSrchActivity probably branches on this key. If its numbering changes, this caller would quietly send the wrong source.

I'll replace the literal with ShareFriendSrchActivity.SEARCH_FRIEND_FROM_INVIT_FRIEND_JOIN_GROUP and add the import. The constant is meant to equal 1, so the flow should behave exactly as before. I should confirm that value in ShareFriendSrchActivity rather than assume it. Defining a local constant in the adapter would just duplicate the meaning. AtyClazz 7 and request code 99 stay literals for now. Other callers that pass "SEARCH_FRIEND_FROM" probably deserve the same treatment later. A test should check that the bundle carries the constant's value and that the group-invite branch still runs.